The settings screen and the password screen don't build. They use a home-grown DialogBuilder with a nested MessageDialogBuilder for their message dialogs. They also call an action-bar method named `d(true)`, which is unclear and doesn't resolve. Both screens should build again. They should show their dialogs with the standard AppCompat dialogs and still show the up (back) arrow in the action bar.

In SettingActivity, createStartStopDialog builds its start/stop dialog through DialogBuilder.MessageDialogBuilder. It sets a title and a positive button labelled with the passed-in label. onCreate then calls getSupportActionBar().d(true), right after setting up the interstitial ad. The name `d` is unclear. Given the boolean and where it sits, it is probably meant to enable the home-as-up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). For the dialog, androidx's AlertDialog.Builder offers the same setTitle and setPositiveButton calls with DialogInterface.OnClickListener. Switching to it is a near drop-in, so I'd rather do that than write a DialogBuilder class to match these call sites. With that done, the unnamed.DialogBuilder import can go.

PassActivity uses the same pattern and needs the same treatment. That covers its dialog field, the saved, deleted, warning and mismatch dialogs, and its own `d(true)` call. Those dialogs call setTitle, setMessage and a button setter on the created dialog, and AlertDialog supports those. A check should confirm that the start/stop dialog still shows its title and the label button, that each button still runs its listener, and that the up arrow appears on both screens.